The search-terms list screen's view model is wired to a fully untyped store, so its state mapping and the empty-text predicate refer to the wrong types. Worse, the enabled flag is true when every search term is blank, which is the reverse of what the screen needs. The view model should work against the search store's real event and state types, and the enabled state should track whether all terms are filled in.

Right now `ItemListViewModel` takes a `Store<Any, Any, Any>`, so `store.states()` emits `Any`. Mapping `it.searchTerms` and `it.allSearchTermsBlank()` off that cannot type-check properly. `EmptyTextPredicate` is declared over `ItemModel`, but the rows actually come from search terms. I'm typing the store as `Store<SearchEvent, SearchTermsOverlayState, Any>`. Labels stay `Any` because the view model doesn't use them as a specific type. With that, the state accessors resolve directly. I'm also switching the predicate to `(SearchTerm) -> Boolean` so it matches the elements the `items` mapping walks when it looks for the first row with empty text. `searchTerms` needs a cast to `List<SearchTerm>`. Probably its declared type on the state is wider, and I should check that before relying on the cast. I'm also adding the `indexOfFirstOrNull` import, which the fallback-to-first-row logic in `items` likely uses together with `EmptyTextPredicate`.

The behavioural fix is in `isEnabled`. Enabling the action when all terms are blank is backwards, so it should use `allSearchTermsFilled()`. The initial value of `false` stays the same. I still need to confirm that `allSearchTermsFilled` exists on the state and that `SearchEvent` is what the accept path passes in. A test should pin down two things. First, `isEnabled` is false when any term is empty and true only once every term has text. Second, the `items` fallback picks the first row when no term has empty text.